The shop list misbehaves in two ways. When a reload starts, the old stores are cleared from the backing list but stay on screen. After returning from the city or brand picker, a reload runs even when there is no product code. Rows should disappear the moment the data is cleared, and no request should go out without a product code.

Right now the fetch path clears `stores` when it is non-null and non-empty, then calls `showLoadingDialog("")`, but it never tells the adapter. So the list view still holds the old rows while the backing list is empty. That leaves stale rows visible, and the adapter's count is out of step with its data, which can cause trouble if a row is touched or scrolled during loading. I will call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not exist yet on the first load. Recreating the adapter would also work, but it is heavier than it needs to be.

In the activity-result handler, the code updates the city and brand codes and then always calls `getStoreInfo(productCode)` (including on a cancelled pick). If `productCode` is empty, that sends a useless request. I will wrap the call in a `TextUtils.isEmpty` check. Tests should pin down two things: no reload happens when the product code is empty, and the list shows empty as soon as a reload begins.